The custom emoticon preview screen still builds on the old BaseActivity API: logActivity, attachView, handleBack, onBack, finishWithCode and onSetupHook. The rest of the activity layer is moving to the swipe-back activity base and its lifecycle hooks. This screen should move with it. Its behaviour must stay the same: swipe-back is off while it is open, and back re-enables swipe and leaves with result code 2.

Right now CustomEmoPreviewActivity extends BaseActivity. In onCreate it calls logActivity, turns swipe-back off, creates a CustomEmoPreviewView and mounts it with attachView. handleBack forwards to onBack, which re-enables swipe and calls finishWithCode(2). onSetupHook is an empty override. The emotion collect activity has the same shape and is being moved to SwipeBackActivity the same way. So this is part of a broader base-class switch and not a fix to the preview's own logic.

I will point the class at SwipeBackActivity and map each hook to its counterpart. That gives preCreate before super.onCreate, setContentView for the view, onBackKeyDown returning true after calling onBackActivity, switchToLastActivity(2) for the exit, and an empty registerBackGroundMsgHandlers. I am not adding any new logic. The order must hold: swipe is re-enabled before leaving, and the back key is consumed. I still need to check that switchToLastActivity delivers the same result code 2 that finishWithCode did. A test should confirm that back returns that code, and that swipe-back is disabled while the preview is showing.